The EPG screen code no longer lines up with the types its helpers now expect. Both the scrollable programme strip beside each channel label and the screen content that receives the selected-hour state are affected. The screen should build again, with each channel's programme row still clipped and scrolling horizontally with the shared scroll state, and the selected hour still reaching the screen content.

Right now each channel row builds its programme strip by passing the weighted, clipped modifier and `scrollXState` to `SavedStateOwners.horizontalScroll`. The `EpgScreen` content lambda also receives `selectedHour$delegate` as-is. Since the other files moved, the scroll helper that accepts this state is `SavedStateOwners.addClickModifier`, despite the unclear name. It probably expects a `c1.o1_2` and is not statically typed to return `ComposeModifier`. `EpgScreen` probably now declares that parameter as `z1.x0_2`. I'm switching the call and casting at the two call sites: the state to `c1.o1_2`, the result back to `ComposeModifier`, and the delegate to `z1.x0_2`. I could retype the variables where they are remembered instead, but that spreads edits across the composable and its remember blocks. The call-site casts keep the fix local.

The risk is that a cast fails at runtime rather than at compile time. So I still need to check that the objects created for `scrollXState` and `selectedHour$delegate` really are those types. A test should open the EPG screen and confirm that the channel rows render clipped and scroll horizontally together. It should also confirm that changing the selected hour updates the screen content.